The UC platform layer and the plugin base class expose methods with a stray "2" suffix: createFloatButton2, showFloatButton2, login2 and pay2. Callers have to use these odd names. Rename them to their plain names so the API reads naturally, with behaviour unchanged.

Today UcPlatform declares createFloatButton2, showFloatButton2 and login2, and UcPlatformImpl overrides them. Their bodies wrap UCGameSDK.defaultSDK() calls such as createFloatButton and login, and showFloatButton2 also reads the display metrics for the screen width. The "2" suffix carries no meaning I can find: there are no suffix-less versions beside them, and destroyFloatButton already has the plain form. BaseSdkPlugin has the same quirk with its abstract pay2. So the problem is naming only. I'm renaming instead of adding plain-named aliases, because aliases would leave two names for one operation.

Since these are interface and abstract methods, every override and call site has to change together or the build breaks. That covers UcPlatformImpl and UcChannelPlugin (onResume, onPause, the login call, and the pay override). It also covers LoginResponseListener and the pay call in ZenraVexManager. Any other BaseSdkPlugin subclasses probably need the pay rename too, so that still needs a look. The existing UcChannelPluginTest cases only need their calls renamed. They should keep passing unchanged, which shows the behaviour stays the same.